The image-loading helpers used throughout the app's list and chat screens live in a class with an unclear name. The numeric suffix says nothing about what the class holds, so readers cannot tell from a call site that these are UI helpers for loading pictures with a given Context. I want the class to have a descriptive name, with every caller across the app moved to it. Loading behaviour must not change: placeholders and error drawables, corner radius, and the skip-when-null handling all stay as they are. It matters because these calls are scattered across many adapters and binders.

Today the chat item binder calls `ContextExtensionsKt2.loadPicture` and `ContextExtensionsKt2.loadCenterCropCornerRoundPicture` in many places. Image messages use it for the local file path, the verified full image, the verified thumbnail and a freshly downloaded thumbnail URL. Video messages use it for the quick cover, the verified mid-size cover and the downloaded cover URL. Link cards use it for the small icon with `imageCornerRadius` and for the large cover with a radius of `0f`. Digest items use it for the digest image JSON, the digest image URL, and the two video cover sources. Every call passes `MessageResources.Drawable2.default_picture_round_bg` as both fallback drawables and chains `?.into(...)` onto the target view. A null request therefore simply loads nothing.

Nothing here is broken at runtime. The problem is the name. "ContextExtensionsKt2" does not say what the class is for, and the trailing "2" is unclear. Someone reading any of these call sites has to open the class to learn that it builds picture requests. A descriptive name, `UiContextExtensions`, says these are UI-side helpers working from a Context, and it sits in the same `com.vallavex.app.feature.base.ui` package.

I am doing a straight rename with every call site updated, not something softer. A Kotlin `import ... as` alias would only tidy this one file and leave the Java adapters untouched. A typealias, or keeping the old class as a thin forwarder, would leave two names for the same thing, and the unclear one would keep getting picked up in new code. A single name with no leftover shim is the point of the exercise. Because of that, I keep the method names, parameter order and return types exactly as they are. Each call site then changes only in the class qualifier and its import, and the loading behaviour is visibly unchanged.

The edge I have to watch is how Java sees these helpers. The adapters call them as static methods on a class (`UiContextExtensions.loadPicture(context, ...)`) and receive a `RequestBuilder` they null-check. The renamed class therefore has to keep exposing static entry points under exactly that name. I still need to confirm how the class declares them. The radius argument is another point to check. Kotlin callers pass a float (`imageCornerRadius`, `0f`), while the Java topic and article adapters pass the int from `getDimensionPixelOffset`, and `MyPostTopicsAdapter` passes `0.0F` plus a color drawable as the error argument. Whatever parameter types exist today must survive the rename untouched so those calls still resolve.

Beyond this binder, the same swap is needed in `LabItemAdapter`, `MyPostTopicsAdapter`, `TopicListAdapter`, `TopicMainListAdapter`, `TopicPageListAdapter` and `ArticleHistoryAdapter`, which has more than one call. It is also needed in any other file that imports the old name. I will search the whole project for `ContextExtensionsKt2` so that no import or fully qualified reference is left behind. Any ProGuard or keep rules that mention the class by name also need a look.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test on the helpers should pin down the unchanged contract. A null return must leave the target view alone, and each drawable passed must serve as its placeholder or error fallback. The radius must be honoured, including zero for the large link cover. Beyond that, the behaviour is best confirmed by loading a chat with image, video, link and digest messages and checking that covers and placeholders look as before.